When a podcast playlist is handed to the audio service, playback starts at the wrong track instead of where it should. The value 2 is meant to tell the service it is the podcast player, not which track to play. The service must get the right player kind and keep its track position.

In the playlist receiver, whenever playingThisPlaylist is true the code hands the service the playlist and then calls setTrackIndex(2). Across the project the same pattern appears: the podcast screens pass 2 and the audio screens pass 0. The constant follows the screen, not the playlist, so it is really a player-kind tag. Passed as a track index, it moves podcast playback to the third entry. Audio playback is silently pinned back to the first entry. Elsewhere a comment says the track index comes from an intent extra, which supports treating these constants as a player type.

So I will send the same value through the service's player-type setter instead of the track-index setter. I won't change the number, because the service probably branches on it. Both branches of this receiver need the fix, and so do the episode screen, the cache receiver, the audio activities and the service connections. Tests should check that loading a podcast playlist leaves the track index alone and reports podcast type 2. I also need to check playlists with fewer than three entries, since index 2 would probably have been out of range there.